The map container's calls into MessageDigester still go through a singleton `instance` accessor, when the digester is meant to be used directly as a Kotlin object. Callers should use the direct form consistently across the map code, so the API stays uniform and call sites stay simple.

Right now NativeMapContainer reaches the digester through `MessageDigester.instance` in two places. One is the null-handler path that dispatches "customRemoveMap" with `digestEventWithHash`. The other is the generic dispatch path that calls `digestEventWithKeysAndExtra(event, params, callbackId)`. NativeMapWidget has the same `instance` pattern for "customGetUsingMap", and it is being moved to the direct `MessageDigester.digestEventWithHash` form. The container has to follow so the map code compiles against MessageDigester as a plain object with no `instance` indirection.

I'm only dropping the accessor. Arguments, event names and the handler-versus-EventHelper branching stay as they are, so dispatch behaviour should be unchanged. The other files changing along with this probably hold the MessageDigester declaration itself and any remaining `instance` callers, and I'll grep for them. A test should check that the digest strings passed to EventHelper match what they were before for the same event and params.